Robolectric tests that tap ButterKnife-bound views are unreliable. Once a click has fired in an earlier test, later taps are silently ignored, so click-driven tests in ShareActivityTest and the other activity tests pass or fail depending on run order. Every test should begin able to receive clicks.

ButterKnife's DebouncingOnClickListener drops a click until the main looper has run once after the previous one, because it re-enables itself through a posted runnable. Robolectric throws away that pending runnable when a test ends. If one test taps a bound view, the static flag stays false into the next test, and that test's performClick calls do nothing. ShareActivityTest taps bound views, so it is exposed to this. DebouncingOnClickListener.enabled is probably package-private, which means a test cannot set it from its own package. I plan to put a small Clicks helper in the butterknife.internal package, with a static enable() that sets the flag to true.

I'll add a @Before method in ShareActivityTest that calls Clicks.enable(). That way every test starts with clicks live no matter what ran before it. The other activity tests need the same call, either in a new @Before or at the top of the one they already have. Within a single test, two taps in a row still need the looper idled between them. The MainActivityTest tap helper does this after tapping ivSetting. The check that matters is whether a test that taps still works when it runs after another tapping test.